TextActor is cluttered with explicit casts to GlyphLayout every time it reads the first layout from its BitmapFontCache to get width or height. These casts make the size and positioning code noisy and harder to read. They need an import used only for casting, and they add nothing because the layouts are already typed. The text should size and position exactly as before, just with cleaner code.

Right now updateSize, getCacheX and getCacheY each fetch cache.getLayouts().first() and wrap it in a (GlyphLayout) cast before reading width or height. updateSize turns those pixel sizes back into actor units by dividing by scaleX() or scaleY() times Q.ratio(). getCacheX subtracts the width from the stage x when reverseAlign is set. getCacheY adds the height so the text's bottom lands on stageY. The casts are probably a leftover. As far as I can tell, getLayouts() hands back an array that is already typed to GlyphLayout, so first() already has the right type and the cast is redundant. I still want the compiler to confirm this before I drop them.

I'll remove the four casts and the GlyphLayout import, which then goes unused. I'll leave the arithmetic, the int truncation and the reverseAlign branch alone, so behaviour stays the same. I'll also tidy a similar spot in SquaresStars, where a temporary Container local gets inlined into containers.add. Since nothing changes in behaviour, a clean compile plus the existing rendering of text actors should be enough. Any test that exists should still pin width and height as layout size divided by scale times ratio.